Several request addresses in the API class come out malformed. Relative paths that begin with a slash, and a few endpoint constants written with a leading slash, end up with a doubled slash after the base prefix, which the server may not treat the same as the intended path. Separately, the five group-chat message endpoints still use plain http while the rest of the endpoints use https. Every address should come out as a clean base-plus-path with a single separator, and the chat endpoints should use https like the others.

Right now `fixUrl` returns an empty string for null or empty input, passes through anything that doesn't start with "/", and for root-relative input it concatenates `API.basePre` with the whole path, leading slash included. Nearly every constant in the class is written as `basePre + "mag/..."` with no leading slash, so `basePre` itself almost certainly ends with a slash. Prepending it to "/mag/info" therefore yields a double slash between host and path. The existing test even encodes that, expecting `API.basePre + "/mag/info"`, so the test has been locking in the malformed form.

The same mistake appears in three hard-coded constants: `threadAddColumnInfoV2`, `wapManage` and `ad` each start their suffix with "/mag/...", unlike their neighbours. Whether a given server collapses "//" is not something I want the client to rely on, so the fix is to make these look exactly like the surrounding entries by dropping the leading slash from the literals. For `fixUrl` I could instead strip the trailing slash from `basePre`, but that constant is used everywhere with the slash assumed, so changing it would break hundreds of concatenations. Dropping the first character of the incoming path inside the "/" branch is the local, contained fix.

Edge cases for `fixUrl`: an input of exactly "/" becomes just `basePre`, which is reasonable. Input starting with "//" only loses one slash and would still double up; that form is unusual for a root-relative path and I'm not going to guess at its intent here. Null, empty, absolute URLs and paths without a leading slash keep their current behaviour since those branches are untouched. Callers that already compensate for the doubled slash somewhere else would probably be worth a quick search, but I don't expect any.

The chat block builds five URLs from `R.string.app_code` plus a fixed chat domain with an "http://" scheme: `sendMsg`, `unReadMsg`, `groupMsgCount`, `groupMsg` and `msgHistory`. Everything else in the file, including `assistant` right below, uses https, so these five should switch scheme together; leaving one behind would be an easy slip, which is why I want each covered by a test rather than only `sendMsg`.

For tests, the `fixUrl` case should expect `API.basePre + "mag/info"` for "/mag/info" and keep the existing expectations for null, empty, relative and absolute inputs. The chat test should build the shared https prefix from the app code once and assert all five endpoints against it. It would also be cheap to assert that `ad`, `wapManage` and `threadAddColumnInfoV2` equal `basePre` followed directly by "mag/".